The generated-style binding class for forum_header_comment_reply, and its siblings in the column, novel, my and common modules, mark nullness with annotations named e0_2 and g0_2 from package b. They also implement an interface a_2 from package o. What these types mean is unclear. Lint, the IDE and Kotlin callers cannot recognise them as the standard nullness contract or as a view binding. The bindings should state non-null and nullable parameters, fields and returns in the usual AndroidX way. They should also be usable anywhere a standard view binding is expected. Behaviour must not change.

ForumHeaderCommentReplyBinding keeps a LinearLayout root plus countTv and headerCiv. It exposes getRoot, two inflate overloads and bind, and implements a_2. Every field, constructor parameter and factory return carries @e0_2. Only the parent ViewGroup in the three-argument inflate carries @g0_2. From that usage, e0_2 probably means non-null and g0_2 nullable, and a_2 is probably the view-binding contract with getRoot. The file already imports androidx.viewbinding.ViewBindings for the child lookups, so the real AndroidX types are on the classpath. The unclear names are just unrecognisable to tooling.

The fix I want is a straight replacement: androidx.annotation.NonNull wherever e0_2 appears, androidx.annotation.Nullable for g0_2, and androidx.viewbinding.ViewBinding in place of a_2. I could instead keep the odd types and teach lint about them, or add adapters that wrap these classes in a ViewBinding. Both would leave every binding class carrying a contract nobody can read. A direct swap keeps the class shape identical and lets Kotlin see proper platform nullness. Because getRoot already returns LinearLayout with @Override, it stays a valid covariant override of ViewBinding.getRoot.

Nothing in the bodies changes. The inflate paths, the missingId lookup in bind and the field assignments stay as they are. Only imports, annotations and the implements clause move. The same edit has to land in every binding that uses these types: ColumnHeaderCommentReplyBinding, NovelLayoutReadColorFootBinding, MyActivityTextContentBinding, CommonItemMedalBinding and probably others in these modules. Once nothing references b.e0_2, b.g0_2 or o.a_2, whether those types can go away still needs a look. Each module also needs the androidx.annotation dependency, which is probably already there but worth checking.

A test should pin down a few things. Each binding is assignable to ViewBinding. getRoot returns the inflated LinearLayout. bind on a correctly inflated layout populates both children. bind on a root missing a child still fails with the missing id's resource name. All modules should compile cleanly with lint's nullness checks seeing the new annotations.